The fade transition reads its VRML input from a DOM tree, but it looks for each field's value node in the wrong place. It treats the value as the element that follows the field element as a sibling. In the tree we actually build, the value node sits inside the field element as its first child. As a result, colour, coordinate, texture-coordinate, geometry, appearance, material and line-style values are silently missed, and the transition drops the shapes it should fade. It should find these values wherever the tree really holds them, so that shapes carry their colours, fill and line properties into the output.

The converter represents a VRML field such as color, coord, geometry or appearance as an element whose value node is nested inside it. This class navigates as if the value were the field's next sibling. Every lookup built on getNextSibling therefore lands on whatever element follows in the parent, or on null. The name checks then fail quietly: for color the code simply skips the assignment, and for coord and textCoord it reaches `continue`. In the shape path the code returns false, or a cast throws and falls into the ClassCastException handler. The shape is abandoned with no error anyone would notice.

The root cause is a single wrong assumption about the tree's layout, repeated at every navigation point. The fix is to walk down with getFirstChild wherever the code currently walks sideways to get a field's value. I considered searching the child list for an element with the expected name, which would also skip whitespace text nodes. But the rest of the class already relies on positional navigation plus a name or type check. Keeping that style means the existing null checks and the ClassCastException handling still cover malformed input, and the change stays contained.

Several places need the same treatment. The first is the loop over children that finds the Color and Coordinate2D nodes. Next comes the four-step descent from the shape to the fields, which the comment already describes as four levels below the given node, so it plainly should be going down and not across. Then the geometry field's generator node, the appearance field's value, and the material field's source all need it. So does the node below that source, and the line style two levels below the material node; that comment should now say levels rather than siblings. Last is the texture check that decides whether a shape is filled. I'll update the comments that describe the value as a following sibling so they don't mislead the next reader.

On edge cases, an empty field has no first child, and the existing null checks handle that. The empty-material branch still creates a named Material2D node when one is required. A first child that is a text node rather than an element will fail the name test or the cast. That matches the existing tolerance, but it does mean the builder must not emit whitespace inside field elements. I'll probably confirm that it doesn't. The texture test only asks whether the field has any first child, so any value node marks the shape filled, regardless of the material's own setting, as before.

I don't plan to touch other transitions in this pass. It is worth checking whether sibling classes of VrmlTransition make the same sibling assumption, since this looks like a shared misunderstanding of the tree.

A test should build a small tree with a Shape holding geometry and appearance fields. Their values should be nested as first children, with a Material2D carrying a line style and a texture field with a value. The test should then assert that the fade picks up the coordinates, the transition lineColor and the filled attribute. A second case with empty fields should confirm the method declines cleanly rather than throwing.